The video list playback screen is littered with redundant casts on every findViewById lookup: the pager, back button, refresh layout, operation panel layouts, download progress views and the dialog checkbox. On current SDKs these casts add noise, trigger lint warnings and make the view setup harder to read. A couple of parameter names are also misleading: the file helper's parameter suggests an absolute path when it is really a bare file name, and the teenager time-up event handler takes a meaninglessly named boolean. Clean these up with no change in behaviour.

This activity wires up its views in initView, initRefreshLayout and initOperationLayout, plus the not-in-wifi dialog. Every one of those lookups carries an explicit cast, for example (VerticalViewPager), (RelativeLayout), (SmartRefreshLayout), (LinearLayout), (CircleProgressBar) and (AppCompatCheckBox). Since findViewById became generic, returning T extends View, the cast is redundant whenever the result goes straight into a typed field or local. Lint flags each of these, and they clutter methods that are already long.

The fix is mechanical. I drop the cast and let type inference choose T from the assignment target. Every case here assigns to a field or to a declared local: verticalViewPager, back, refreshLayout, the main_*_rl and main_*_ll fields, main_download_progress_rl, circleProgressBar, and the local checkBox in the dialog. Inference therefore resolves to exactly the type the cast named, and the runtime check becomes an implicit cast that the compiler inserts at the call site. A mismatched layout fails with the same ClassCastException at the same line. The chained calls such as view.findViewById(...).setOnClickListener(...) already had no cast and only need View, so I leave them alone.

I could also switch to view binding or a field-injection library, which would remove the lookups completely. That would touch layouts and build configuration and goes well beyond a readability cleanup, so I am staying with plain findViewById.

One case needs care. The checkbox in the dialog is a local captured by a lambda, v -> checkBox.setChecked(...). It is declared as AppCompatCheckBox, so inference still has a concrete target and the variable stays effectively final. Nothing changes there. I also need to confirm that each field's declared type matches the cast it replaces. If a field were declared as a supertype, for instance View, while the old cast named a subtype, removing the cast would loosen a check. The casts line up with the obvious field types, but I should look at the declarations before deciding.

The two renames are cosmetic. getFile builds a File under Config.APK_DOWNLOAD_DIR from its argument via new File(apkDir, name), so the argument is a file name relative to that directory, and calling it absolutePathFilename is misleading. I will call it fileName. teenagerTimeUp is an EventBus @Subscribe handler on the main thread that receives a Boolean. EventBus matches subscribers by parameter type, not by name, so renaming boo to timeIsUp leaves dispatch unaffected. The body only checks isFront before calling showTeenagerPassDialog and never reads the parameter anyway. The method name and the Boolean type have to stay as they are.

No other file needs to change, since the renames are private or parameter-local. There is no real behaviour to pin down in a test. The useful check is that the project compiles with no new warnings and that the screen still inflates. A smoke test that launches the activity should confirm that the pager, the refresh layout with both gestures disabled at start, the operation panel and the download progress views are found without cast errors. Posting a Boolean event while the screen is in front should still show the teenager password dialog.